Several methods in PriorityTaskExecutor have placeholder parameter names: paramThrowable, paramThread and paramCallable. Readers of the executor's hooks have to work out what each argument is. I'd like each parameter named for what it holds, with no change in behavior, matching the cleanup going on in the telemetry classes.

Today afterExecute takes a Throwable called paramThrowable and passes it to super.afterExecute. It then looks up the task with TaskRegistry.taskOf, returns early if the result is null, and later calls registry.onComplete. beforeExecute takes paramThread, forwards it to super.beforeExecute and calls TaskRegistry.taskOf. newTaskFor takes paramCallable, which is never used, and throws UnsupportedOperationException. Only the names are the problem. They describe the type, not the role, so throwable, thread and callable say the same thing more plainly.

I'll rename each parameter and keep every reference in step, which here means only the forwarding calls to super. Java parameter names are not part of the signature, so overrides and callers are unaffected. Nothing else in this file needs to change. I also won't touch the ignored result of taskOf in beforeExecute, because this is purely a rename. A behavioral test adds little here. Compiling, plus any existing executor tests passing unchanged, is the check that matters.